Our Robolectric UI tests press views in two different ways. Some call `performClick()` directly on the view. Others go through a `click(...)` helper that only some of the test bases have. Because of this, the same user action is simulated differently from one test class to the next, and a direct `performClick()` can fire a listener on a view no user could actually press. All tests should press views through one shared way that acts like a real tap. That way a passing test means the control really works for the user.

Right now the job-tab tests, the home-tab tests and the collections tests call `click(view)`. That helper probably lives in `JobsTestBase` and `HomeTestBase`, or in something they share. The start, download and photo-preview tests extend `AppTestBase` and call `view.performClick()` directly. I still need to check what the existing `click` does beyond calling `performClick`. My guess is that it also runs the main looper, so the list updates the job tests assert on straight afterwards are already applied. The bare `performClick()` calls rely on `waitFor`, `runFor` or nothing at all.

The underlying issue is that `performClick()` fires the listener no matter what state the view is in. If a button is hidden, disabled or not clickable, the test still passes. In a UI test that is exactly the wrong default. Having two spellings also means every new test author has to choose between them, and the choice decides how thoroughly the press is checked.

I want one helper, `tap(View)`, in the common base that every test class inherits. It should first check that the view is shown, enabled and clickable. Then it performs the click and idles the main looper, so the effects of the press are visible to the next assertion the way they would be after a real touch. I'm not giving `click` more behaviour or renaming it in place, because it only reaches some of the bases. I also want the new name to mark a deliberate change in meaning: a tap now fails on a view the user couldn't press. Dispatching synthetic `MotionEvent`s would be closer to real input, but it is fussy with views in RecyclerView rows and in dialog windows, and the extra realism adds little here.

Several edge cases have to keep working. In `j4_aHotCityIsChosenAtOnceAndClosedPlacesCannotBeChosen`, the 西藏 entry is tapped and the test expects nothing to happen. So the helper must not treat "the listener did nothing" as a failure. It checks only that the view is pressable, and 西藏's name view presumably still is. `StartTest` presses buttons inside `PrivacyDialog`, so the shown-check has to hold for views in a showing dialog's window, not only in activities. The home test taps a child of `MarqueeView` and pages of the banner. Those are nested views whose clickability I should confirm, because a stricter helper could expose a case where the listener sits on the parent. In `DownloadsTest`, the selection layout only appears after the toolbar's edit button is pressed, so the order of taps there now matters in a way it didn't before.

Every call site in the job, home, collections, download, start and photo-preview tests switches to `tap`. This includes the `row(...)` and `header(...)` lookups in the job tab, and the hot-city grid items reached through `cp_grid_item_layout`. The old `click` helper should then be removed from whichever base defines it, so nobody goes back to it. I also need to check the other test files that use `click` or `performClick` for the same switch.

The tests themselves stay the same in what they assert: which activity starts next, which extras it carries, which titles a list shows, and whether an activity is finishing. What they now also pin down is that every pressed control is visible and enabled at the moment of the press. After the switch, a failure in any of them that points at the helper means a control a real user couldn't reach, not a flaw in the scenario.